Award rows in the match details, specifically PeltaVioComposables.TeamStatsRow, need a way to show the player's avatar at the start of the row, sized to the row's icon size. The avatar can be either a picture URL or a bundled drawable. Without this, the row has no player image in front of it.

Today MatchDetailsKt keeps a static iconSize, which also sets iconSpacing. It has section renderers such as renderInfoSection, but nothing that draws a single player avatar. The award row needs one composable that takes the avatar wrapper, reads its primary value, applies the shared icon size on top of the caller's modifier, and picks how to draw it. An Integer primary means a drawable resource, so it goes through IconProvider.painterResource and icon. Anything else, which is probably a URL string, goes to remoteImage. I keep it as a plain function here, beside iconSize, rather than inside each card, so every caller uses the same sizing.

There are edge cases. A null avatar gives a null picture, and that is handed to remoteImage, which presumably shows a placeholder; this still needs a look. A null modifier falls back to ModifierCompanion.instance. The changed flags are passed through unchanged.

A test should pin down three things: the Integer branch draws the resource, a String draws the remote image, and both come out at exactly iconSize.